The firmware version response parser in BlueManager repeats its JSON field names ("version", "key", "isNewVer") as bare string literals in each has/get pair. A typo in one copy would silently skip a field. The field names should be defined once and shared so the parser stays consistent.

Right now, after logging the response buffer, the code builds a JSONObject and, for each of three fields, checks json.has with a literal and then reads the same literal again with getString or getBoolean. It fills firmwareVersion, firmwareKey and newVersion from these fields. Each name is typed twice, so the check and the read can drift apart. If they did, a field might be reported present but read under a different name and throw a JSONException. Or it might never be read at all. I want each name declared once in the class as a constant and used for both the check and the read. Those constants probably still need to be added to the class, since nothing else changes with this.

The string values have to stay exactly "version", "key" and "isNewVer", because the server's response format does not change. Behaviour should stay identical. A missing field still leaves the existing value untouched, and the result map entries that follow are not affected. A test should feed a response with all three fields, and one with some of them missing. It should check that firmwareVersion, firmwareKey and newVersion come out as before.